The field in IPPayoutMTSend that holds the colour index for the recipient cards on swipe-to-refresh is named `color_2`. That name says nothing about its purpose. It should get a descriptive name, consistent with the matching screen in EBDMTSendNew, so the refresh logic reads clearly.

In IPPayoutMTSend, a private int `color_2` starts at 0. When the list is refreshed, a delayed runnable (2000 ms) runs. If the counter is above 4, it resets it to 0. It then pre-increments the counter and passes the result to `adapter.setColor`, and finally stops the swipe-refresh spinner. So the adapter gets values 1 through 5 in a cycle. The trouble is only the name: `color_2` hints that there is some `color_1`, but in fact it is just the card colour index. EBDMTSendNew has the same field and the same loop, and I am renaming it to `cardColor` there too, so both screens read alike.

The change is a pure rename: the declaration plus the three uses inside the runnable. The bound, the reset and the pre-increment stay exactly as they are. I am keeping this as a rename rather than moving the cycling logic into the adapter, so that behaviour does not change. Since the field is private, nothing outside the class should break. A check should confirm that repeated refreshes still pass 1, 2, 3, 4, 5, then 1 again to `setColor`.